The string-check helper in the common util package is named `o`, and its methods are `a`, `b` and an overloaded `a(String, int)`. At call sites like `o.a(result)` nobody can tell what is being checked. Give the class and its methods descriptive names so the cache and empty-input checks read clearly, with no change in behavior.

The utility class `o` holds three static methods. `a(String)` wraps `TextUtils.isEmpty`, `b(String)` matches the Android e-mail pattern, and `a(String, int)` returns the comment text or "" for null. In this fragment, `initScrollPageData` calls `o.a` on the cached recommend JSON from `preference.i()` and on the tag JSON from `preference.j()`. When the value is empty it fetches from the network; otherwise it parses the cache. The name hides all of that. I'll rename the class to `StringHelper` and the methods to `isEmpty`, `isEmail` and `toCommentText`. A rename is better than adding aliases beside the old names, because aliases leave two spellings in use.

The method bodies don't change, so null and "" still both count as empty. Every importer has to switch: the other fragments, the activities, the adapter, and `StringUtils.isEmpty`, which delegates to it. The `a(String, int)` overload probably has callers elsewhere that I still need to check. One comment in `AlbumAdapter` still says "o.a" and should be reworded. A test should pin down that `isEmpty` returns true for null and "", and that `isEmail` rejects null.